The Java callers in app.quanevel.ui reach the Kotlin screen functions of app.scenarios.ui through a facade class called AppScreensKtKt. That doubled suffix is awkward and easy to break. I want these entry points to sit under a stable, conventional facade name that callers can depend on.

Today TextFieldLambda stores every argument of SelectableItemCard and later calls AppScreensKtKt.SelectableItemCard with a fixed updateChangedFlags(1) and the defaults value it was given. ListLambda, ParamSlot, ArgLambda and ImageActionLambda call into the same facade, each with its own changed flags. The facade name depends on the Kotlin file name, so it is probably fragile: renaming the file renames the class and breaks every Java caller. The clean fix is to pin the facade name with @file:JvmName("AppScreensKt") in the app.scenarios.ui source. Renaming the file would also work, but it does not stop the same drift from happening again. I am also pinning the app.scenario.ui file to AboutScreensKt for the same reason.

With the name pinned, each Java caller changes its import and its qualifier to AppScreensKt. Argument order, the changed flags and the defaults forwarding stay exactly as they are now. I still need to check that no other class in app.scenarios.ui already compiles to AppScreensKt, because that would clash. I also need to find any remaining references to AppScreensKtKt, including reflection or proguard rules. A compile of the Java callers, plus a check that SelectableItemCard still renders with the same flags, covers this.